Debug and error logging goes through several different classes all named Logger2, in different packages, plus a separate ErrorLogger. That makes log output hard to control and follow. The database init step and its callers should log through one common logging library, Timber, and keep their behaviour otherwise unchanged.

DatabaseInitTask.execute syncs old data up to version 14 when needed. It then sets up the session through SessionManager, and only after that writes `init_db` = 14 to SPUtils. Because the flag is written last, a throw before it keeps the old value. The task finishes by logging the current thread through `logging.Logger2`. Other files use `app.logging.Logger2`, `app.util4.Logger2`, `app.util5.Logger2` and `ErrorLogger`, each with its own call shape. I am moving all of them to Timber (`Timber.d`, `Timber.e`) rather than merging the custom loggers into one more wrapper. In this file that means swapping the import and the debug call, keeping the same message.

SessionManager's entry point is being renamed, so I call `ensureLoaded` here. The name suggests it is meant to be safe to call again, which fits a retry after a failed init, but I still need to check what it does. The write order stays as it is. Timber only prints once a tree is planted, so app startup needs a look. A test should confirm that `init_db` becomes 14 after a normal run and stays at the old value when session loading throws.